The coupon screens use misleading method names. Adding a newly created coupon goes through methods called `isRefresh` and `onRefresh`, which read like a status check or a pull-to-refresh callback. The names should say that a coupon is being added, so callers and readers understand the behaviour.

Today `CouponActivity` receives the "add_coupon" extra and passes it to `CouponsLayout.isRefresh`. That method routes the coupon by type: the online name goes to `onlineList.onRefresh`, and every other type, including null, goes to `offlineList.onRefresh`. In `CouponsListLayout`, `onRefresh` ignores a null coupon and otherwise inserts it at the top of the shared list, which does not redraw until `notifyDataSetChanged`. Nothing refreshes here. `isRefresh` even sounds like a boolean query. I will rename both methods to `addCoupon` and keep their behaviour. I considered keeping `onRefresh` as a wrapper, but that would keep the misleading name alive. Other callers of these methods, in files I am not changing here, still need a search.

While I am in these files, I will drop the redundant `BaseRefreshableListPage` cast in `createController`. I will also fix the activity comment that says the layout exists from `initView`; it should probably say `initData`, and I need to confirm that. One thing needs a separate look: the activity says the extra may be null, but `CouponsLayout` reads the coupon's type before the list's null check can run. Tests should pin the routing by type, the top insertion, and that the list ignores a null coupon.